The popup class that shows a wrapped message with an optional row of selectable choices has field and local names that mislead readers. The array holding the wrapped title text is called as if it held menu items, even though the real options live in the choices vector. The timestamp that starts the key-5 auto-press is named like a per-frame tick time. The local holding the current choice is named like a verb. I want these renamed so the names say what they hold, with no change in behaviour, so later work on this popup is less error-prone.

The popup keeps two different collections. `choices` is a Vector of `MenuItem` entries that the player cycles through with keys 4 and 6 or the pointer. The other is a String array named `items`, filled in `layout()` from `GameCanvas.fontMedium.wrapText(title, width - 16)`. It holds the wrapped lines of the title text and nothing else. It sets the height (`items.length * lineHeight + 20`), the vertical centring in `paint`, and the loop that draws each line. Calling it `items` next to a real list of choices invites the mistake of indexing one with the other's bounds. I am renaming it `lines` because that is exactly what wrapText returns.

The second field, `lastTickTime`, holds -1 when it is inactive. It is set to the current time in tenths of a second by `startHoldTimer`, and reset to -1 when the popup is reconfigured. In `update()`, once more than `holdDelay` tenths have passed, it forces `GameCanvas.pressedKeys[5]` to true. It never gets updated per tick. It marks the moment a hold began, so `holdStart` describes it better and matches the existing comment above the check. I considered folding the start time and the delay into a single deadline field. That would change the arithmetic and the comparison, though, and this work is meant to be purely a rename, so the strict `>` comparison and the division by 100 stay as they are.

The local `MenuItem select` appears in three places. In `paint` it supplies the label drawn under the text and the width for the arrows. In `moveSelection` it copies its action into `leftCommand.action`. In `update` it measures the label width for the pointer hit area. `select` reads like a verb or an action. `choice` ties it to the `choices` vector it comes from. In `update` it is declared at the top of the method, so both the declaration and its one assignment get renamed.

I also looked at the other names. `selected`, `choiceCount`, `frame`, `holdDelay` and `extraHeight` already say what they mean, and `startHoldTimer(int i)` keeps its signature. Its parameter is unused, and it may have callers elsewhere, so changing it falls outside this work. Both renamed fields are private and the local is method-scoped, so no other file should need edits. Still, I should search the project for any reflective or textual use of `items` or `lastTickTime` on this class to confirm.

The part most likely to go wrong is the long busy-animation position expression in `paint`, where `items.length` appears twice inside nested parentheses. Both occurrences have to become `lines.length` with the brackets left exactly as they are. The same goes for the centring term in the line-drawing loop. A missed occurrence would not compile, because the old field no longer exists, so the compiler catches half-finished edits. That leaves only the risk of accidentally changing an operator while editing.

Since behaviour must not change, a check should compare before and after. A popup with a long title should wrap to the same number of lines and report the same `height`. The busy animation and the text lines should draw at the same coordinates. `moveSelection` should still wrap at both ends and copy the chosen action. After `startHoldTimer`, key 5 should still register only once more than 20 tenths of a second have passed, and a fresh setup should still cancel it by setting the start back to -1.